Null-parameter and equality checks across the codebase go through helpers with unclear names like v5.j_2.e, v5.j_2.d and v5.j_2.a. Readers can't tell what these calls assert. They should use the standard, self-explanatory Kotlin intrinsic checks instead, with the same behavior.

In FlagResetLambda, every switch branch first calls v5.j_2.e(item, "it") and then invokes the callback and clears flagState. The call is plainly a non-null parameter assertion carrying the parameter name, but the name hides that. The same helper family appears elsewhere. Across the related files, e(…) pairs with parameter names such as "padding" and "$this$LazyColumn". d(…) pairs with expression texts such as "getName(...)". a(…) is used as a null-aware equality test. These are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with a nicer name, but pointing directly at Intrinsics says exactly what runs and needs no new code. In this file, only the three e calls change. The message strings and the order of callback before clearing the flag stay the same. Other files get the d and a replacements too. A test should check that a null item still throws before the callback runs, and that a non-null item reaches the callback before flagState becomes false.